The vintage filter dialog asks for harvest years using the wine's display name, which can be formatted text rather than a stable key, so the wrong vintages or none at all can come back. It should query by the wine's identifier instead. The sheet should still open expanded, not be hideable, and report its state changes.

Right now the dialog takes the edited item from viewModel.getEditItemLiveData(), calls getWineNameDisplayText() on it and uses that string to ask for harvest years, dismissing itself when the value is null or blank by isNullOrBlankText. A display string is meant for the screen, not for a lookup, so I want to pass the item's wineNameId instead. The null/blank guard stays. I still need to check that isNullOrBlankText works on wineNameId's type and that the code that receives this value expects an id rather than a name. A test should pin down that the vintage request gets the id and that the dialog dismisses when the id is missing.

In the same setup, the BottomSheetBehavior is configured through methods called g, z0 and B. These names are unclear and say nothing about what they do. From the comments and arguments they mean expanding the sheet, turning off hiding, and adding a state callback. I'll call setState(STATE_EXPANDED), setHideable(false) and addBottomSheetCallback instead. The dialog should behave the same as before, just readably.